Several Robolectric UI tests each carry their own private recursive helper that lists every fragment under the activity's fragment manager, including nested child fragments. The copies have already drifted: the feedback test's version walks child managers without checking whether each fragment is added, while the others do check. I want one shared test utility, alongside the existing signIn and waitFor helpers, that every test uses, so the traversal behaves the same everywhere and new tests do not paste it again.

Today PaySpecialBagViewTest defines a private `all(fm)` that flat-maps `fm.fragments`, adding each fragment and, only if `it.isAdded`, recursing into its `childFragmentManager`. It uses that twice: once to wait for a visible MainFragment, and once to wait for PayGardenSpecialBagDialog to have a view. BuyVipPagesTest, PayRechargeRetainDialogTest, GiftNoCoinsTest and AppUpdateCheckerTest hold the same guarded copy. FeedbackFragmentTest holds an unguarded one that reaches `childFragmentManager` even on fragments that are not added, which probably risks an exception while fragments are being torn down during a wait loop. The duplication is why that difference crept in.

I am putting one `allFragments` in the `testing` package next to `signIn` and `waitFor`, keeping the `isAdded` guard, since most callers already rely on it. Each test then imports it and replaces its local `all` calls. I am not making it an extension or adding filtering parameters, because callers apply their own `any`, `none`, `first` or `filterIsInstance`. After the swap, this file no longer uses `Fragment` or `FragmentManager`, so both imports go. In the other tests I keep whichever imports are still used, such as `Fragment` for return types and local variables, and `DialogFragment`. The feedback test moves to the guarded behaviour, so it should be rerun to confirm nothing depended on walking fragments that are not added. No new test is needed. The existing suites passing unchanged is what shows the shared helper matches the old ones.